The background task that fetches live game records no longer builds against the board view. The view, the game-record model and the preference helpers were renamed or retyped, and the task still uses the old member names. Please bring it back in line so live boards keep working: loading from the local cache, fetching new moves over HTTP, moving to the right position, animating new moves, saving to the cache and rescheduling itself. Also, the comment saved before a refresh should belong to that one load, not to the shared view.

Today the task talks to the view through names that no longer exist. It reads `kifuTree`, `kifuId`, `lastModified`, `httpKifu`, `kifuReader`, `kifuWriter`, `loading` and `savedComment` on the view. It uses `KifuTree` as the record type, `ShogiLiveHelper` for the replay-move preference and `KifuCache` for the shared registry. The view now exposes `kifu`, `gameId`, `lastTime`, `moveEngine` (typed `HttpKifuLoader`), `notationBuilder` (typed `GameListController`) and `replayPlayback` (a `KifuWriter`), and the record type is `Kifu`. Preferences now go through `AppPrefs`. The control flow of the task is sound. The problem is that it refers to members that are gone.

So the job is mainly a rename, and I want the logic to stay exactly as it is. In `onPreExecute`, when the mode is -2 and the cache holds the game, I load `gameId + ".kif"` through `notationBuilder.loadFile`. If the loaded count and the stored replay count are both non-negative, I seek to that move. Next I count branches into `startMoves` and pick the update mode: -2 when `lastTime` is 0, the current move number when it is behind the size, and -1 otherwise. `doInBackground` still calls `loadHttpKifu(gameId, 0, lastTime)`, returns any status of 1000 or more, and then writes `httpKifuLoader.gameId` into `lastTime`. It is unclear why a field named that way feeds a timestamp. I keep the assignment as it is, but it deserves a look. I also still need to check that `GameListController` really offers `loadFile` with the same return contract as the old reader.

The navigation and redraw calls map one to one. `goToMove` becomes `seekToMove`, `goToFirst` and `goToLast` become `goToStart` and `goToEnd`, `refreshMoves` and `notifyNewMoves` become `removeAnimation` and `showMoveAnimation`, and `updateViews` and `updateInfo` become `invalidate` and `updateTitle`. The auto-update check is now `isAiEnabled`. That name reads oddly for "keep polling", so I should confirm it carries the same meaning before I rely on it. It controls whether the task reposts itself after one second with `pendingState` 3 or 2.

For the saved comment, I don't want to hang it on the view. The view is shared, and an overlapping load could overwrite another load's value. The only writer and reader is this task, in `onPreExecute` and `onPostExecute` of the same run. A field on the task instance is therefore the natural home. It is cleared first and captured only when the update mode is below 0. The view does gain `isUpdating` instead of `loading`, because other code probably reads it to tell whether a load is in flight.

On edge cases, `onPostExecute` guards `kifuTree` for null in most places. The branch where `size == startMoves`, however, dereferences it directly. A null record gives a size of 0, so that branch runs whenever `startMoves` is also 0. The error path for results of 1000 or more returns before `isUpdating` goes back to false. I should check whether anything relies on that flag being cleared there. On saving, the cache write now goes through `replayPlayback.saveToCache`. Registration and the default save move to `SearchPositionController`, and that class needs to keep the semantics `KifuCache` had.

A test should fix several points: the update mode is -2 when `lastTime` is 0; the comment is captured only when the mode is negative; a fresh load with an ended game and a stored replay count seeks to that count; the cache file is named from `gameId` with a ".kif" suffix; and `isUpdating` is true during the load and false after a successful post-execute.